The record parsers pass null to setters through explicit casts such as (Integer)null, (Double)null and (Date)null. The casts add noise, and in the other parser a java.util.Date import exists only to support one. The wanted outcome is plain null arguments, with parsing behaviour unchanged.

In DefaultLongRecordParser, when the type code is 'F' or the field's own count is zero, the code clears countA or countB with setCountA((Integer)null) or setCountB((Integer)null). When the type code is 'F', it clears amount with setAmount((Double)null). DefaultRecordParser does the same for a "00.00.0000" date with setDate((Date)null). The casts only matter if a setter is overloaded and a bare null would be ambiguous. That probably is not the case here, but I still need to check the record classes, because an overload would turn a plain null into a compile error.

The fix is to pass null directly. In DefaultRecordParser the java.util.Date import then has no remaining use and can go. The boxing through new Integer, new Double and new Character stays as it is, so the clean-up stays narrow. The values stored are the same, so existing parser tests should still pass. A useful test would parse an 'F' line and a zero-date line and assert that the count, amount and date fields come back null.